When a Muhurtham search's end time falls on a good period's end, the early stop returns raw results: possibly unmerged fragments or a period left without an end. It should return cleaned, merged periods, and a period closing exactly at the end should be kept with that end.

In MuhurthamFinder, once a slot's time passes endTime, the loop just breaks. The end bound is inclusive, so the slot landing exactly on endTime is still evaluated. After that, the break skips whatever tidying the results would otherwise get. A search cut short can probably hand back overlapping fragments that were never merged, or an entry whose end is still null. Callers of findMuhurthamTimes expect every DatePeriod to have a usable end.

Before breaking, and only when results is non-empty, I run mergeIntervals. Then I walk from resultIndex and drop any entry whose end is still null. I drop such entries rather than invent an end for them, so no period gets a boundary that was never computed. For the test, I reuse the first period found in the existing scenario and set the finder's end time to first.end. I then assert that exactly one period comes back and that its end equals first.end. This pins both the inclusive bound and the cleanup done on early stop.